Several adapters set card and button backgrounds with Context.getDrawable, which exists only from API 21. The @SuppressLint("NewApi") annotation hides the lint warning, but on older devices those binds would fail. Backgrounds should load on all supported API levels.

In MyProfileSavedCampaignsAdapter, the bind method sets linearLayoutBorder's background to edit_text_border_selected_inf or edit_text_border_selected. The choice depends on userSessionManager.isInfluencer(). Both calls use context.getDrawable, and the method is annotated @SuppressLint("NewApi"). Its comment even says the annotation exists to cover that call. So lint stays quiet, but on a pre-21 device the call would probably fail at runtime when a card is bound. I'll go through context.getResources().getDrawable instead, which is available on older APIs. ContextCompat.getDrawable would avoid the deprecated Resources overload, but the code already uses the similarly old getResources().getColor, so keeping to plain Resources fits the style. I leave setBackgroundDrawable and the annotation alone.

The same pattern shows up in MarketingGoalAdapter, ReferAdapter, BalanceClaimAdapter, DashboardSavedCampaignsAdapter, RecommendedCampaignsAdapter, AvailablePackagesAdapter and TasksINFLAdapter, so all of them get the same swap. The Javadoc comments have to be reworded too, because they describe the old reason for the suppression. A test should bind each role, influencer and advertiser, on a pre-21 emulator and check that the correct border drawable appears.